The constructors of GifAttributes take parameters named i, z and i2, so their meaning is unclear in IDE hints and in the code itself. A caller cannot tell which int is the loop count or which is the default style attribute versus the default style resource. The parameters should have descriptive names without changing any behaviour.

GifAttributes has a two-argument constructor that stores an int and a boolean into loopCount and freezesAnimation. It also has a View-based constructor that passes two ints straight through to obtainStyledAttributes as the default style attribute and default style resource. Between them they name their parameters i, z and i2, which tells a reader nothing. The doc comment already calls the last two defStyleAttr and defStyleRes, so the signature disagrees with its own documentation. I am renaming them to loopCount, freezesAnimation, defStyleAttr and defStyleRes to match the fields and Android's usual naming.

This is a pure rename. Parameter names are not part of the Java binary or source call contract, so callers need no change. The field assignments and the order of arguments to obtainStyledAttributes stay exactly the same. In the first constructor the new names shadow the fields, so the assignments must keep the this. qualifier, and they already do. I am leaving the long local name typedArrayObtainStyledAttributes alone to keep the change narrow. Existing tests of defaults (-1 and false) and of passed values should still pass unchanged. No new behaviour needs pinning down.